The optional-update check and the screens around it should all use one installed-version value for this build. That same value should be sent with the launch config request and shown to the merchant. Today the version comes from a function call that may not match what the splash and device info report.

Right now UpdateOptionalViewModel calls getAppVersion() from the system kit. It passes the result to LaunchGate.before together with the config's latestVersion, and only when that check holds does it put an UpdateOffer into the UI. The new optional-update screen also has to show "your version" beside the latest one. readLaunchConfig sends the version to getConfig, whose parameter in AppRepositoryImpl becomes a non-null String. So I want a single compile-time constant in the kit, not a function that each caller invokes and could drift. The view model, the screen and readLaunchConfig will then all read the same value.

Any other callers of getAppVersion still need a look so they move over too. The version string must stay in a form LaunchGate.before compares correctly. A test should pin that the offer is shown only when the installed version is before latestVersion. It should also check that getConfig receives that exact version string.